In the old filter history list, rows sometimes show a source city, destination, vehicle or weight range that belongs to a different filter. This happens when a filter lacks that field and the list is scrolled. Each row should show only its own filter's data. A field that is missing, or a weight range that is not valid, should appear blank rather than carry over.

In onBindViewHolder, each of txvSource, txvDes, txvVehicle and txvWeight is set only when the matching field of filterFreeGoods.get(position) is non-null. The weight is set only when both weight bounds pass the checks. The checks are non-null, not blank, and not the literal "وزن". RecyclerView reuses holders. So when a field is null or the weight check fails, the view keeps whatever text the previous row bound into it. The old comment even describes that. The bug comes from that behaviour.

One fix is to add an else branch to every conditional. The weight block is nested, so it would need two else branches, which is easy to get wrong. I'd rather reset all four views to an empty string at the top of the method, before the conditionals. Then every existing branch only has to set text when it applies. The two comments that describe the old leave-as-is behaviour need updating. A test should bind a holder with a complete filter, then rebind the same holder with null city, destination and vehicle and a weight of "وزن". It should assert that all four views end up empty.